The claims screen's view model no longer fits the rest of the app. It still uses the old way of reading the default shared preferences and the old getter for the current family. Those have changed elsewhere in the app, so the file no longer lines up with them.

Separately, the view model cannot be subclassed. Its national-average utilization data is private, so a test double or specialised screen cannot supply or observe it.

Bring the file in line with the current application and preferences APIs, and make the view model and its national averages extendable. Claims behaviour must stay unchanged.

Today `ClaimsViewModel` is a final class. The fetch path reads `app.getFamily()?.claimsBody`. If there is no claims body, no request is made and the UI state is left alone. With a body, it updates the selected-people text, starts `getMedicalBenefit()`, and calls `claimsRepository.getClaimsData`. For that call it reads the tenant full name and sponsor OID from preferences under the keys "PREFERENCE_TENANT_FULL_NAME" and "PREFERENCE_SPONSOR_OID", using the top-level `getDefaultPreferences` helper. `getMedicalBenefit` and the enrollment handler both reach the subscriber GUID and the current active benefits through `getFamily().parsed()`. `nationalAverageUtilizations` is a private live-data backed by the saved state handle under "nationalAverageUtilizations".

The need comes from two directions. First, the surrounding code now treats the family as a Kotlin property. Preferences are also reached through `CollectionUtils.getAppPreferences`, so this file has to follow. Related files are moving to the real library and accessor names in the same sweep, such as Apollo's `Response`, Store and Gson in other classes. Second, I want to subclass the view model and override where the national averages come from. A private, non-open property blocks that.

For the family access I switch to `app.family`. In the fetch path the safe-call stays, so a missing family still means no claims body, no request and unchanged UI. That branch keeps its behaviour.

In `getMedicalBenefit` and in the benchmarks step there was no null check before. Now that `family` is typed nullable, I need to state the assumption, and `family!!` does that explicitly. This is worth a follow-up look: `getMedicalBenefit` is public and could be reached when no family is loaded, and then it throws. I don't want to widen this change into redesigning that chain, though. The benefit → enrollment → benchmarks flow and its guard stay as they are: benchmarks only go out with a non-empty coverage id and a current MEDICAL benefit record.

For extensibility I make the class `open`. I also make `nationalAverageUtilizations` an `open val`, with an explicit `MutableLiveData<List<MemberUtilization>>` type, still initialised from the saved state handle under the same key. Keeping it as `MutableLiveData` rather than exposing plain `LiveData` lets an override supply its own holder while the benchmark handler probably still writes into it.

An alternative would be to inject a source of averages. That would touch the assisted-inject factory and every creation site, which is heavier than this needs. One risk of an overridable property is initialisation order. If anything in the constructor or an init block reads `nationalAverageUtilizations`, a subclass override would still be null at that point. I need to check that it is only read after construction.

Tests should pin down several things. With no family or no claims body, no claims request is issued. With a claims body, the tenant name and sponsor OID come from the app preferences under the same two keys, along with the selected start and end dates. Benchmarks are requested only when the coverage id is non-empty and a MEDICAL benefit exists. A subclass overriding `nationalAverageUtilizations` receives the benchmark results in its own live data. I also need to check that every other caller of the removed preferences helper and the family getter is updated, or the build breaks.